Several screens each carry their own one-line toast helper that just calls ToastUtils.showToast, under inconsistent names (showToast, showToast3, showMessage). The order detail screen is one of them. Messages should be shown one consistent way, without every activity or fragment repeating the same wrapper.

Right now OrderDetailActivity overrides showToast(String msg) only to forward to ToastUtils.showToast, and imports ToastUtils for nothing else. WithdrawalsActivity, OrdersFragment and SelfOrderFragment do the same under different names. I am dropping these per-screen overrides rather than renaming each to match, because a copy in every class would drift again. That only works if the base classes or contracts no longer require each screen to supply its own toast method. That part changes elsewhere, and I still need to check that every caller of the removed methods compiles against it. Once showToast is gone, the ToastUtils import in this file is unused, so it goes too.

In SelfOrderFragment, showError is renamed to showLoadFailed, and the comments that describe the page-1 versus load-more failure path are updated to the new name. On this screen, showOrderDetail keeps its null check and body. It does lose the @Override annotation that sat just above it, and I should confirm that is intended. A test should show that a presenter message still appears as a toast on the order detail screen, and that order details still render.